The method `ResourceGenerators.clearPlayer(Player)` has a misleading name. It does not clear any player state. It removes dropped item entities in a box around the player. Rename it so callers in `GameRoom` and elsewhere can tell what it does without reading its body.

`ResourceGenerators.clearPlayer(Player)` returns early if the player or their world is null. Otherwise it removes every item entity in an 8-block box around the player, as its Chinese doc comment and inline comment say. In `GameRoom` it is called on the player-removal paths, next to calls like `sumoController.markDead`, `sideChooser.removeVote` and `statsManager.unloadPlayer`. Among those, "clearPlayer" looks like more per-player cleanup, as if it wiped generator state tied to that player, when it only clears nearby drops. I'm renaming it to `clearDropsAround` and leaving the behaviour alone.

This is a pure rename, so I'm not adding a deprecated alias. Every call site has to switch at once, including the three in `GameRoom`. Other classes may still call `clearPlayer`, and I still need to check for them. The compiler will catch any I miss. No test should see a difference. At most, an existing test of the method needs the new name and should still show that items within the box are removed and that a null player or null world is a no-op.